In NutsGameSDK, the local variable that holds the stored SDKConfig record is named SdkConfig in two places: the SDK initialization path and the initNutsInterface success callback. It has the same capitalization as a type name and differs from the class SDKConfig only by letter case. This makes the code harder to read and goes against normal Java naming for local variables. Rename these locals to the usual lowerCamelCase style. The stored configuration, the token handling and all other behavior must stay exactly as they are.

Two methods each declare a local named SdkConfig, of type SDKConfig, fetched with DataStore.getInstance().table(SDKConfig.class).get("1"). In the init path, the method creates the record with id "1" if it is missing. It then sets the language, app id, app key, a guest count of zero and the placeholder token "NutsToken", and saves the record. In the server callback, it overwrites the token with the server's access token and refreshes the language before saving. Because the local is capitalized like a type and sits next to SDKConfig, a reader can easily take a call like SdkConfig.setToken(...) for a static call on a class. That is the whole problem. Nothing is functionally wrong.

I'll rename both locals to sdkConfig. This keeps the abbreviation readers already know and only fixes the case, so it's a pure rename. I won't pick a more descriptive name like storedConfig, because it would add churn and not match the existing SDKConfig vocabulary. I'll also leave the odd setter names like setGuest_cuont and setApp_language alone. They belong to the SDKConfig class, and changing them would reach beyond this file. Both variables are method-local, and I'd expect nothing else in the file to depend on their names. A search of the file for any remaining SdkConfig usage is still worth doing so no reference is left dangling. One more check: in the callback, the new name must not shadow a field or another local in the enclosing anonymous class or method.

No behavior changes, so a compile-clean build is the main check. If there are tests around init, they should still confirm two things. First, after initialization the stored record with id "1" carries the given language, app id and key, a guest count of zero and the token "NutsToken". Second, the callback still writes the server token into that record even when the token is null.